When the subscription is not active, the setup screen clears the session whenever the ad setup is merely non-empty, even if it holds no ads. It should clear the session only when the setup really has ads. Otherwise it should reset the ad state and refetch config.

Today tertiaryStreamCollector emits each subscription into userSubscriptionState. It calls activity.clearSession() when the status is not SearchStatus.Active (null counts as not Active) and myAdsState's setup is not empty. Otherwise it resets and drops adLoadManager, sets myAdsState back to MyAds(), and runs ConfigFetcher(2, null) on the IO dispatcher. The cause is that "not empty" is too weak a test. A setup can carry content without any ads, and that case still tears down the session. I will test setup.hasAds() instead, which states the real intent. A setup with no ads then goes through the reset branch. Null subscriptions keep behaving as inactive.

The fetcher's shape probably changes elsewhere, so I will construct ConfigFetcher() with no arguments and call fetch() inside a lambda passed to runOnIoDispatcher. I still need to confirm that the lost arguments (2, null) have no meaning left to carry over. Tests should cover three cases: an inactive or null subscription with ads calls clearSession; an inactive one with a non-empty setup but no ads takes the reset path; an active one also resets, leaving adLoadManager null, myAdsState at MyAds(), and one config fetch started.